Navigation for create-destination kinds (cases 4 and 5) and the edit-alt-text kind (case 9) in ActionRunner5 stops compiling or routing correctly. Those destination classes no longer expose a `host` field: the host is now reached as `navigationHandler` and `destinationArgs`. Navigation entries for these screens need to attach to the right navigator again.

Right now, in ActionRunner5's dispatch, cases 4/5 cast `this.second` to CreateDestination and case 9 casts it to EditAltTextDestination. Each one reads a `host` field to get a DestinationHost. It then checks that `this.first` is non-null and attaches the NavEntry to that host's `navigator` through NavStateUtils.attach. The destination classes have been changed elsewhere, and the DestinationHost now sits in fields named `navigationHandler` on CreateDestination and `destinationArgs` on EditAltTextDestination. So `.host` no longer resolves.

The fix is just to read the renamed fields. The null check and the attach call stay the same, so behaviour is unchanged. The names are unclear for what they hold, but renaming them back belongs to the other classes, not here. I should probably check the other cases and other runner classes for leftover `.host` reads on these types. A test should confirm that each of cases 4, 5 and 9 attaches the entry to the expected host's navigator, and that a null entry still fails the parameter check.